When reporting or blocking a post in the interests screen, the current user's id is sometimes never written to the post's reported-by or blocked-by list. This happens when the refresh of the post from the server fails, and the report or block is then silently lost. Separately, when a comment's audio finishes playing, the comment list keeps showing it as playing. Both should work reliably, as they already should in the topics screen.

In the report and block handlers, the code first fetches the post. If the fetch fails, the else branch reads the local REPORTED_BY or BLOCKED_BY list and puts it back unchanged, then calls saveInBackground. That save writes nothing new, so the user is never recorded as reporting or blocking. The comment says "save the local list as it is", which shows that the user was never added. I'll add ParseUser.getCurrentUser().getObjectId() to the local list before the put, so this path ends up like the one where the fetch succeeds. One edge case still needs a look: getList can probably return null when the field was never set, and add would then throw. A test should check that, after a failed fetch, the saved list contains the current user's id.

The MediaPlayer onCompletion listener resets adapterComments.currentPreparingIndex and currentPlayingIndex. It then notifies adapterPosts, so the comment rows never rebind and keep showing the playing state. It should notify adapterComments instead. TopicsActivity has the same copied code, and both bugs need the same fixes there too.